The pixels-per-physics-unit ratio of 30 is written as a bare literal all over the entity and effect code, including the tank's drawing and the spot where it spawns shells. Each copy has to agree with the others. Changing the world scale, or just reading the code, means hunting down every stray "30". I want the ratio defined once and used the same way everywhere, with behaviour unchanged.

In Vehicle_Tank the render path turns the Box2D body position into screen pixels by multiplying by 30. It does this twice, once for the right-facing draw and once for the left-facing one. The left-facing draw differs only by its negative x scale. The firing code does the reverse. It divides a third of the width by 30f to get a physics-unit offset, then pushes the TankShell spawn point out along the aim angle. The same literal shows up in Bomb, Grenade, Rocket, TankShell, Powerup and SpeechBubble, for draw positions, explosion and smoke effect origins, fixture radii and body positions. If one of them drifts, sprites and bodies stop lining up.

I'm replacing each literal with a single shared constant, Engine.PHYS_SCALE, instead of a per-class field, because every entity already refers to Engine. One thing to watch is the division: width/3 / 30f relies on the float literal to force float division. The constant has to be a float so width/3 / Engine.PHYS_SCALE stays non-integer. The width/3 part is unchanged by the swap. Powerup's x/30 needs the same check. The remaining files not yet touched probably still need a search for stray 30s. A test should pin down that sprite draw positions and the shell spawn offset come out identical to before for a known body position and angle.